The district menu-with-feed screen does not give its collaborators what they expect from it. The scroll listener, the header and the pull-to-refresh code need to reach the header's location tip, a place to forward list scroll events, and a way to ask for a full reload. Without these the screen cannot hide the location tip once a located region is chosen, and cannot reload its startup data and feed when the user pulls to refresh. Both should work, and the project should build again.

Today the controller reloads only through `refresh(force)`, which sets the reload flag on the shared `StartupRunnable` and hands it to the executor. Nothing exposes a plain "reload everything" entry point, and nothing answers a pull to refresh. The header is built lazily in the home-banner branch and kept as `homeBannerHeader`, but its location tip view is not held anywhere. The scroll listener is also being moved from `searchInHeader` and `locationHeader.getHeaderView()` to `homeBanner` and `homeBannerHeader.getRootView()`, so the controller is now the one source for that header. Other code probably also reads a location-tip flag, a forwarded `AbsListView.OnScrollListener`, and a back-reference from the startup task to its controller.

I will add `reload()` and `setCanLoading(boolean)` and have both call `refresh(true)`, rather than writing a second loading path. That way a pull to refresh goes through the same runnable and executor as a normal reload. `setCanLoading(false)` does nothing, because there is nothing to stop. I will look up `R.id.ll_ldh_location` right after the header is created, inside the same null check, so it is found only once, from the header's root view, as the scroll listener now does. I will add a `locationTipShown` flag next to it, for whichever code hides the tip. I will also give `StartupRunnable` a `controller` field pointing at the outer instance, so code handed the task can reach the controller.

The callers still need a check. Whatever sets `feedScrollListener` and `locationTipShown` must do so before the list scrolls, because nothing assigns them here. A test should pin down that `setCanLoading(true)` and `reload()` both queue a forced startup run, and that `setCanLoading(false)` queues nothing. It should also check that `locationTip` is set once the home-banner header exists.